A local that holds CheckoutScreenKt.backgroundBrush is named differently in different places: "sharedGraphics" in the country option rendering of ReceiptItemContent, and "checkoutDefault" in GenerateReferenceAction. The names hide what the value is. Each place should use one clear name that says it is the background brush.

Inside the country option branch of ReceiptItemContent, the code reads CheckoutScreenKt.backgroundBrush into a local of type j0.F_2 named sharedGraphics. The nearby N.c0_2.a call takes its colours from Palette.selected, j0.O_2.c(...) and Palette.border, not from this local. The local seems to be there only so the background brush gets loaded. GenerateReferenceAction does the same thing with a local called checkoutDefault. Neither name says the value is a brush, and because they differ, a reader may assume two different things are in play.

I will rename both locals to brush, matching the field they read. I am not removing them, because the read may have a side effect on the checkout screen class, and renaming is the smallest change that makes intent clear. Behaviour stays the same: the same field is read, and the call arguments and the reference generation are unchanged. A compile check covers it. Existing UI or reference tests should pass as they do now.